The money screen has several small bugs. When nothing has been saved yet, the first tap on the eye toggle does not mask the amounts; it takes a second tap. Tapping the eye icon itself sometimes does nothing. Tapping the toggle before the totals have loaded can crash. After a pull-to-refresh or a refresh event, a slow response from an earlier page can land in the fresh list. Clearing the list can leave the view out of step with its data. The fragment also stays reachable after it is destroyed. The screen should behave predictably in all of these cases.

The eye toggle keeps state in two places. The saved "eyes_type" preference is "true" when amounts are shown. The field eyes_type is true when the next tap will reveal them. When the preference is empty, both getEarnigs and getMoneyData show the amounts but leave eyes_type untouched. If the field still holds true, the first tap in onClick goes down the reveal branch. It saves "true" and rewrites the same visible numbers, so nothing seems to happen until a second tap. In both empty-preference paths I will set eyes_type to false, which fits the amounts being visible. I will also update the comment that currently says the field is left alone.

The same click branch reads fniancialTotalBean.getTotaIncome() without a null check. The bean is filled only when the earnings response arrives, so tapping early throws. A null guard there is enough, because the text is written again once the data comes in. I will also route R.id.iv_eyes to the re_eyes branch. The icon probably consumes touches that would otherwise reach the row. I still need to check that iv_eyes has this fragment as its click listener; without that, the new case does nothing.

For the list, refresh, the "refresh" event and the resume path all set page to 1, clear list and call getFinancialBiao. Refreshing ends at once without waiting for the response, so a load-more request for a later page can still be in flight. When it returns, onSuccess treats it as current and appends to or judges the new first page. Cancelling through the okGo field looks tempting, but requests go through RequestUtils.Get, and I would need to confirm that it tags them in a way that can be cancelled. Comparing page numbers does not work either, because page 1 repeats on every refresh. A counter that each call to getFinancialBiao bumps and captures is self-contained. onSuccess then drops any response whose captured value is no longer the latest. Only onSuccess gets the guard. A stale failure probably only shows a message, but that is worth a glance.

Clearing list without telling mfAdapter leaves the adapter reporting rows that are no longer backed by data. A scroll or redraw before the new page arrives can then hit an index error. I will call notifyDataSetChanged right after each clear. In the event handler and the resume path, mfAdapter may not exist yet, so those calls are guarded. The refresh listener runs only after the views are set up, so it calls the adapter directly.

The static instanse keeps pointing at the fragment after onDestroy, so code reaching it later works on a dead fragment. I will null it there, but only when it still refers to this. A newer fragment may already have replaced it, and clearing that one would be wrong.

Tests should cover these points. With an empty preference, one tap masks the amounts. Tapping the toggle before the earnings load does not crash. A delayed response from an earlier page, arriving after a refresh, leaves the list unchanged. The adapter's count matches the list right after a clear. Destroying an older fragment leaves a newer instanse in place.